In the appointment observer service, the constant holding the order filter is named `CURRENT`, but its value is "futureAndCurrent". The name misleads readers into thinking only current orders are requested. Rename it so it matches the value and the request parameter it supplies, with no change in behavior.

The companion object of `AppointmentObserverServiceImpl` defines `CURRENT = "futureAndCurrent"`, and the polling chain passes it to `docApi.getUserOrders`. The poll repeats 10 s after each success and resubscribes 2 s after any error. The name suggests the poll covers only current appointments, while the string asks for future ones too. Someone reading the polling code could misjudge which orders come back. I'll rename it to `PARAM_FUTURE_AND_CURRENT`. The `PARAM_` prefix marks it as an argument to the API call, and the rest of the name mirrors its value.

Only the name changes. The string value, visibility and the other constants (`LOG_TAG`, `CHECK_STATE_PERIOD`) stay exactly as they are. The constant is private, so the only place that needs updating is the `getUserOrders` call in this file, and nothing outside the class can break. Existing tests of the polling behavior are enough. Any test that checks the argument sent to `getUserOrders` should still see "futureAndCurrent".